Click handlers on several list screens still cast the result of their adapter's getItem to the row type, e.g. to HouseInfo.RecordListBean when picking a search result. The casts are redundant noise and leave now-unused imports behind. Clean them up without changing click behaviour.

In the onItemClick for the search results, I read the record with mResultListAdapter.getItem(position - 1) and cast it to HouseInfo.RecordListBean. Other screens do the same: MyOrderEntity, PackageListItem, ParkOrderListItem, MsgCenterListItem. The casts only compile away cleanly if each adapter's getItem already declares its row type as the return. That probably means the adapter classes are being made generic or given covariant getItem overrides. I still need to check that in each adapter before dropping a cast, because without it the assignment will not compile. Where the cast was the only use of an entity class, its import becomes unused and goes too.

Behaviour must not move. The position - 1 offset for the pull-to-refresh header stays exactly as it is. So does the getItem((int) id) form in the parking list. A click on the header, at position 0, would still ask for row -1, and I am not fixing that here. A build is the main check. Beyond that, a quick manual tap on one row per screen should confirm the same record reaches the intent as before.